The analytics log messages for data points and batches only accept the old database entity types. The data accessor now keeps data points as JSON objects and batches as BatchData in preferences, so it cannot log any of this. Adding a data point, deleting data points, writing a new batch and updating a batch all happen without a log line. Debugging event flow needs these messages back, with the same text as before, for the data the accessor actually handles.

The data point message class holds a DataPointEntity. Its addEvent case (classId 0) reads dataPoint.details and passes it through LoggingUtilsKt.formatJsonStringForLogging. Its deleteDataPoint case concatenates the entity, which uses its toString. The batch message class holds a BatchEntity and reads batch.id. DataAccessor works with JsonObject and BatchData, so neither class fits it. I could convert each JsonObject into a DataPointEntity at the call site, but the accessor probably has no id or timestamp to fill in. Instead I retype the messages to what the accessor stores. The data point field becomes a JsonObject. The addEvent case formats dataPoint.toString() through the JSON log formatter in JsonLogUtilsKt. The delete case keeps relying on string concatenation. The batch field becomes BatchData, read through getId(). All the message text stays the same.

The null behaviour carries over. Case 0 dereferences dataPoint and throws on null, while the default case prints "null". The messages are Function0, so nothing is built unless the logger invokes them.

In DataAccessor I wire them in. addDataPoint logs case 0 before it takes the lock. removeDataPoints reads the list once and logs case 1 for each entry in take(count), then drops the same entries. A count of zero logs nothing, and a count past the list size just logs every entry. writeBatch builds the BatchData first so the same object is logged (case 1) and stored. updateBatch logs case 0. Tests should pin the exact message strings, one delete log per removed point, and that the logged batch id matches the stored one.